PivotListener2 still declares cell and range callbacks (onCellAdded, onCellRemoved, onRangeAdded, onRangeRemoved, onRangeChanged) even though the cache's other notices already reach the table another way. Every implementer has to carry these callbacks for nothing, and the interface doc misstates its role. The interface should hold only what the cache and engine context actually use.

Today PivotListener2 has indexOf, onRefresh and the five cell and range callbacks. Its doc says the table is told about cache load, removal and refresh, and about fields being grouped, moved or added. The cache's other notices probably travel through WorkbookSheet.SheetListener already, so these methods duplicate that path or are never called. I mean to drop the five callbacks and rewrite the doc. It will say the interface is how the cache and engine context see the table: the table hears about refreshes and is asked to apply its waiting changes. The doc will also point to SheetListener for everything else. I prefer this to keeping the callbacks as empty defaults, because defaults would hide dead code and still suggest they get called.

Every implementer of PivotListener2 still needs a look. Any @Override of the removed methods will stop compiling and has to go. Every caller of them, probably in the cache, has to be removed or sent through SheetListener instead. indexOf and onRefresh stay unchanged. PivotItemList is narrowing alongside this: it loses add, size, getItem and getLine. So callers of those methods need the same check. The tests should confirm that a cache refresh still reaches onRefresh. They should also confirm that cell and range edits still reach the table through the sheet listener.